The data binding models call setVariable with hardcoded numeric ids, for example 96 for headline, 179 for subline and 114 for label. These numbers are only valid for one particular variable numbering. When that numbering shifts, the models bind to the wrong variable or throw at bind time. Each model should refer to its variables by name so that binding keeps working.

Bullet2LinesModel pushes headline and subline with the literals 96 and 179. It does this in two places. In setDataBindingVariables, a false return throws an IllegalStateException saying the variable was not found in the layout. In the partial rebind, a value is pushed only when it differs from the previous model, using a null-aware comparison, and the return value is ignored. The many label models do the same thing with 114. Nothing ties these numbers to the names. If variables are added or reordered, the ids probably get reassigned. The strict path then throws, or the value lands in the wrong slot, and the partial path can fail silently.

The fix is to use the generated BR constants: BR.headline, BR.subline and BR.label. The compiler then resolves each name to its current id. BR probably needs an import, which I still have to check for each file. The comparisons and the exception messages stay the same. The comment "96 is headline, 179 is subline" becomes stale and should go, along with the similar label-id comments. A test should bind each model into its layout and assert that the text fields show the values, both on the full bind and after a changed rebind.